On the route planning screen, when the location fix arrives and the reverse geocode finishes, both the start city and the end city fields are overwritten with the located city. A city the user has already typed, for example 天津 as the destination, is lost. The located city should only fill fields the user has not changed, so typed input survives.

Right now onGetAddrResult reads res.addressComponents without any check, stores mkg.city in currentCity, then writes currentCity into both startCity and endCity unconditionally. The location callback's comment even says so: the answer overwrites both city fields. So any city typed before the geocode returns is replaced. I also touch res without checking error or null, which would probably crash on a failed lookup. I'll return early when error is nonzero or res is null.

For the fields, the rule is that a field follows the new city only if it is empty or still equals the previous currentCity, meaning the user left it as we set it. Each field is checked on its own, and both checks read the old currentCity, so currentCity must be updated only after both checks. Tracking edits with a dirty flag is another option, but comparing with the last located value is simpler and needs no listeners. I'll update the comment in the location callback to match. A test should type 天津 into endcity, simulate a GPS fix in Shanghai, wait for startcity to become 上海市, and assert endcity still reads 天津.